The moving pull-to-refresh background gets blurrier each time the view is resized, because every resize rescales an already-scaled image. A zero width or height during layout can also break the resize. Separately, once the animation loop has been stopped it cannot be restarted. The background should stay sharp across any number of size changes, survive zero-sized layouts, and animate again when restarted.

Right now onSizeChanged hands firstBitmap and secondBitmap back to Bitmap.createScaledBitmap and stores the result in the same fields. The existing comment even says each size change scales the previous result. After a shrink and a grow, detail lost in the small version never comes back, so quality drops with every resize. Also, createScaledBitmap rejects a width or height of zero, and layout can report that size. I'll keep a reference to each decoded resource in new fields, firstSourceBitmap and secondSourceBitmap, set right after decoding. Every resize then scales from those originals. I'll only do it when w and h are both positive, and otherwise keep the previous scaled bitmaps. Decoding the resources again on each resize would also work, but it wastes I/O. Keeping the originals costs memory, but the display stays correct.

The other problem is in run(). It loops while running is true and never sets the flag itself, so once running is cleared, starting the runnable again exits at once. I'll set running = true at the top of run(). Tests should check that two resizes in a row give bitmaps built from the originals at the final size, that a 0×0 size change doesn't throw, and that a stopped loop starts again.